ClearableEditText exposes two redundant wrapper methods, attachView and bindView, that do nothing but forward to setRootView. Callers mix all three names for the same thing. That makes the component's API confusing. Its API should keep one way to hand it its root view, with every caller using it.

ClearableEditText has attachView(View) and bindView(View), and each only calls setRootView(view). BindPhoneAccountView uses attachView for both phoneInput and codeInput. CreateGroupNameActivity uses bindView for nameInputView. Each of them then calls onAttach. Three names for one operation invite the guess that they differ, for example that attachView might also attach something. The fix is to drop the two aliases and call setRootView directly. Since both wrappers forward to it unchanged, behaviour stays the same. I'm not picking one alias to keep because setRootView already exists and is what both delegate to.

Deleting the methods means every caller has to switch, or the build breaks. I update the two inputs here and the group-name input in CreateGroupNameActivity. I still need to search the project for any other attachView or bindView calls on ClearableEditText. The compiler will also catch any I miss. There is no new logic to test. A quick check is enough: the phone and verify-code inputs should still show their label, hint and clear behaviour after onAttach, and the group-name input its hint and clear behaviour.